The playback-state updater, and many other lambdas, return a Unit-like value through a KotlinUnit type, sometimes as KotlinUnit.UNIT and sometimes as KotlinUnit.INSTANCE. These classes should return the standard Kotlin Unit singleton instead. That way they match what Kotlin callers expect and use one consistent value across the codebase.

AudioPlaybackStateUpdater is a suspend lambda. Its invoke builds a fresh instance through create, runs invokeSuspend directly because the body never suspends, and returns a unit value. invokeSuspend publishes true to viewModel.playbackActive only for states 1 or 2. Both places currently use KotlinUnit.INSTANCE. Elsewhere the same idea appears as KotlinUnit.UNIT, so the project carries a non-standard type with two spellings. Kotlin code comparing against the real kotlin.Unit would probably see a different object.

I'll import kotlin.Unit and return Unit.INSTANCE in both spots. That means invoke's local variable becomes type Unit. I'm not keeping KotlinUnit behind a wrapper, because that would preserve the split. The same swap is needed across many Compose lambdas, EmptyListNode.getKey, ToggleAction, RequestDelegateJob.onEvent and others. After that, whether KotlinUnit can go entirely still needs a look. A test should pin that invoke returns Unit.INSTANCE and that the published value is true for 1 and 2 and false for 0, negatives and 3.